Every goods-list screen, from the home category tab to the rush-buy rounds, browse history and search results, builds its own signed page request. Each repeats the route encoding, paging fields, base address and signing. The goal is one place that owns this, so paging or signing changes stay consistent across lists.

Today each request(int page) in CategoryPresenterImpl, IndexDdqListPresenterImpl, BrowseGoodsActivity and SearchResultActivity does the same steps. It puts the encoded route under the empty key via ApiSigner.encodeApi. It adds page and page_size (GoodsListLoader.PAGE_SIZE), creates an ApiClient for the same base address, and calls getGoodsList with ApiSigner.signParams. GoodsListLoader.categoryPages repeats this as well. Only the route and the screen-specific params (cid, sort, round, token, keyword, scope) differ. I'll put a static helper in GoodsListLoader that takes the activity, route, the caller's param map and the page, adds the shared fields, and returns the signed observable. categoryPages will go through it too, and each caller keeps only its own params.

The helper writes into the map it is given. That is fine because every caller builds a fresh HashMap per request. Callers then drop their ApiClient and ApiSigner imports. Other call sites of this pattern probably exist and need a look. A test should check that the signed map for a route still holds the encoded route, page, page_size and the caller's params.